In the profile-completion screen, the request parameters built when the save button is pressed sit in a variable named params1, a numbered name with no second counterpart. It should read plainly, as part of a cleanup of leftover numbered and cryptic local names across the login and profile screens.

On sp_save_button, once isNickNameValid() passes, the handler builds a RequestParams named params1. It adds NickName, then Sex as "2" if maleRadio is checked or "1" if femaleRadio is checked, and hands it to a RequestTask aimed at ApiUrls.setMaterialUrl. No other params variable exists in that scope, so the "1" suffix tells the reader nothing and suggests a sibling that isn't there. I'm renaming it to params and leaving behaviour exactly as it is. That covers the parameter keys, the sex mapping, the case where neither radio is checked and no Sex is sent, and the RequestTask arguments.

The same cleanup runs through the sibling screens. PerfectinfoActivity has its own params1, and the login, register and detail screens carry names like res0, userInfo0 and top_heightPicker, so the names should line up everywhere. A pure local rename needs no new test. Compiling and confirming the save request still sends the same body fields is enough.